Several test classes open with Javadoc that cites internal codes such as "J43/J44" or "J37"/"J38". A reader of the tests doesn't know these codes, so they add noise. Each comment should say only what the test covers, in plain words.

The class comment on SourceFieldDialogsTest reads "J43/J44: more fields for a metric-library or DataCloud source, picked from the remote table." The description after the colon already says what the class exercises. The "J43/J44" prefix points to some outside numbering that the code never explains. TrdDataCloudSourceFormPluginTest has the same pattern with J37 and J38. There the codes are woven into the sentence with the descriptions as parenthetical labels after them, so removing them means rephrasing the comment, not just deleting a prefix.

I could put the codes in a legend somewhere instead of deleting them. Nothing in the code defines them, though, so a legend would keep alive a reference nobody can look up. The cleanest fix is to delete the prefix and keep the description word for word. Other test files probably carry similar tags and still need a look. This touches only comments, so behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.